Each chat-filter module notifies the server listener of a trigger through a differently named method: handleBlock, handleTrigger, handle, broadcast or notify. Logging goes through a vaguely named logAsync. One consistent, clearly named entry point is wanted for each, so modules behave uniformly and are easier to maintain.

Right now CapLimiterModule, when plugin.getCanMute() is true, calls getServerListener().handleBlock with the player, the message twice, BlockReason.CAP_LIMITER_BLOCK and the type. Under getCanKick plus loggingEnabled it calls notifier.logAsync. The sibling modules make the same kind of call under other names: handleTrigger in AntiParrotModule, handle in ChatExecutorModule and AntiChatFloodModule, broadcast in SpamBlocker, notify in WordAndPhraseFilter. Each passes the same five arguments. That drift is the problem. I'm moving every module to notifyModuleTrigger and logViolation and leaving the argument lists alone. I am not keeping aliases, because they would let the drift come back.

The guards around these calls stay exactly as they are. So does the separate notifier.notify call just above. The server listener and the notifier class must expose the new names. The old variants can then be retired, but I still need to check for other callers first. WordAndPhraseFilter's color translation also moves to MessageUtils. A test should confirm that a cap-limit hit with mute enabled reaches notifyModuleTrigger once with CAP_LIMITER_BLOCK. It should also check that logViolation fires only when both getCanKick and logging are on.